On this bed-control screen, holding the up or down button moves the selected part and releasing it sends a stop. If the system cancels the touch instead of delivering a normal release, for example because a parent view takes over the gesture, no stop is sent. The part keeps moving and the button keeps flashing. If the user picks another part within moments of letting go, the delayed stop can go to the wrong part. Repeated presses also leave timers running in the background. The up and down buttons should always stop the part that was being moved, however the touch ends.

Today the touch handler for the up button sends the part's "up" command on ACTION_DOWN and starts the flashing timer through PicChangeTimer. It does the release work only when the action equals ACTION_UP. That work disables the opposite button, restores the icon, calls CancelTimer and schedules the stop on a fresh Timer to run 120 ms later. It then calls OKDOWN, which re-enables the other button 300 ms later. The down button mirrors this with OKUP. An ACTION_CANCEL falls through both branches, so nothing stops the motor, the flashing continues and the opposite button state is never touched. The cancel case has to run exactly the same release path, so I'll treat ACTION_UP or ACTION_CANCEL as a release in both handlers.

The second problem sits inside the scheduled task. It evaluates bd.getOrderstop()[position - 1] only when the timer fires, so it reads whatever position holds 120 ms after release. If the selection changes in that window, the stop code belongs to a different part from the one that was moving. I'll look up the stop code at release into a final local and have the task send that value. I prefer this to blocking selection changes for 120 ms, because the release moment is what defines which part must stop. The position - 1 indexing stays as it is, since index 0 is only the flashing frame and never selectable.

Each release creates a java.util.Timer, and each Timer owns a thread that lives until it is cancelled. None of these are ever cancelled, so they pile up. I'll declare the Timer before the task so the task can cancel its own timer after sending the stop. OKDOWN and OKUP schedule one-shot tasks in the same style, so their tasks should cancel their timer after hMessage too. Before I do that I need to confirm which Timer the name timer resolves to inside OKDOWN and OKUP. If it is the field rather than a local, it could cancel a flashing timer that a new press has just started. PicChangeTimer overwrites the timer field on every press. A second press before CancelTimer runs therefore orphans the earlier flashing timer, which keeps posting frames. It should cancel any existing field timer before creating a new one.

The same handlers exist in ThreeActivity, TwoActivity, SevenActivity and probably the other bed screens, so the same fix belongs in each. TwoActivity and SevenActivity also have a separate issue with the head and foot massage toggles: one shared stop command ends both, so both counters and icons must reset together.

A test should dispatch ACTION_DOWN then ACTION_CANCEL on each button and check that the stop code is written after the delay, the icon is restored and the opposite button comes back later. Another test should change position right after release and check that the stop still carries the original part's code. A third should press twice quickly and confirm that only one flashing timer stays active and that no timers outlive their tasks.